The row and column dividers in the grid view are drawn in the wrong places. Horizontal dividers sit one divider height too low, and vertical dividers drift off their gaps. Each divider should fill exactly the gap the layout leaves between cells, so the grid lines line up with the cells.

In the horizontal pass, at each row's first child I move dividerTop down by that child's measured height plus mHorizontalDividerHeight, then draw from dividerTop to dividerTop plus the divider height. So the divider height is counted twice. Even the first divider starts one divider height below the bottom of the first row, and the next rows carry the same offset. My fix is to advance by the child height only, draw, and then move dividerTop to dividerBottom. The running position then counts each divider exactly once and the stepping stays easy to follow. The vertical pass has the matching flaw: dividerLeft probably advances by the child widths without counting the dividers already drawn. Setting dividerLeft to dividerRight after each draw fixes that.

A test should lay out a grid with known cell sizes and divider sizes, then check the drawable bounds. The first horizontal divider should start right at the bottom of the first row, and each later one should start where the previous one ended plus one row height. The vertical dividers should follow the same rule across columns.